The live channel screen has several bugs. Tapping "see all" on sports highlights crashes when there are no highlights. After leaving the screen, pending background work keeps running and the display stays awake. Exiting fullscreen leaves the fragment still thinking it is fullscreen, which breaks later fullscreen toggling. All three should behave correctly.

The "see all" handler builds a bundle and reads sportshighlightsList.get(0).getCat_id() without checking the list. The comment beside it already notes that an empty list throws IndexOutOfBoundsException. I want to return early when the list is empty, before the fragment transaction runs. Hiding the button when there is no data might be nicer, but the early return is local and always protects the access. In the exit-fullscreen routine, Constants.mExoPlayerFullscreen is set to false, but the field mExoPlayerFullscreen is set to true. That looks like a copy slip: the rest of the method restores the normal layout, so both flags should be false.

In onDestroyView, threadHandler and threadHandler1 can still hold posted runnables. Those would probably touch views that no longer exist, so I clear them with removeCallbacksAndMessages(null). I also clear FLAG_KEEP_SCREEN_ON on the activity window. getActivity() should still be attached at this point, but that is worth a check. Tests should cover three things: "see all" with an empty list, a toggle to fullscreen and back, and leaving the screen with handlers pending.